The time-picker dialog in TimePanelFragment has some naming and style noise that makes the code harder to read. The AM/PM caption array is an instance field but carries a name prefixed as if it were static. Two helpers also route values through single-use local variables that add nothing: the minutes wheel adapter and the DateTime built from the hour wheel and the meridian. These belong with a wider pass over similar slips elsewhere, such as misspelled identifiers. The dialog should behave exactly as it does now. Only readability and consistency with the naming convention should improve.

Inside the dialog class, the AM/PM captions live in a field declared as a private final instance array named sAmPm. Elsewhere in the class, instance fields use the m prefix: mDialog, mMeridian, mWheelHours, mBtnMeridian. An s prefix suggests a static, and this array is not static, so the name misleads. The array is read in two places. One is the meridian button's click handler, which toggles mMeridian between 0 and 1 and sets the button text from the array. The other is the code that initialises from a Calendar, which sets mMeridian from Calendar.AM_PM and then sets the caption. A comment in the click handler also names the array.

I will rename the field to mAmPm. I am not making it static. Renaming keeps the change small, and the field itself stays the same. I will update both reads and the comment so that no reference to the old name is left. The field is private, so no code outside TimePanelFragment can depend on the name, and the compiler will catch any use I miss.

The second part removes locals that serve no purpose. In setWheelViewParams, wheelMinutesAdapter is declared at the top and assigned once. It is used only to pass the 0 to 59, "%02d" NumericWheelAdapter into mWheelMinutes.setViewAdapter. The hours wheel already passes its adapter inline in both branches, so inlining the minutes adapter makes the method consistent. In getHalfDayDateTime, a DateTime dt is built and then returned straight away. Returning the expression directly is clearer. The mapping stays as it is: wheel index 11 becomes hourOfHalfday 0, any other index becomes index plus 1, and halfdayOfDay is set from mMeridian. The ordering of field calls stays as it is too, so the result is identical.

Nothing here should change behaviour, so a test should confirm the behaviour still holds. Toggling the meridian button should alternate the caption between "AM" and "PM". Initialising from a Calendar should show the correct caption. getHalfDayDateTime should still map the last wheel item to hour 0 and the other items to index plus 1, with the correct half of the day. The minutes wheel should still be cyclic and show 00 to 59. The other renames in this pass, such as the misspelled map and constant names elsewhere, probably need their callers updated as well. That still needs a check across the project.